Several Hey widgets misbehave. A HeyButton does not get its default look: HeyButtonStyle never applies, so the button is missing the hey_button_bg background. Calling setBackgroundColor on a HeyGroupTitle stores the color but paints nothing. In the system style, two calls probably crash: setChecked on a multiple item with a checkbox, and disabling a HeyMultipleDefaultItem that asks for a minor image. Each of these should do what its name says in both styles. The loading views in title bars and group titles should also keep the title loading size. Tests should cover all of this.

HeyButton's three-argument constructor calls super(context, attrs, R.style.HeyButtonStyle). That slot is defStyleAttr, so a style resource id is being read as an attribute id and the style never resolves. The fix is the four-argument super. It passes defStyle through as the attribute and HeyButtonStyle as defStyleRes, so the style becomes the fallback but a caller's theme attribute still wins. Hardcoding the style into the attribute slot would not work. The four-argument View constructor needs API 21, and the minimum SDK still needs a look. HeyGroupTitle overrides setBackgroundColor to store backgroundColor and never calls super. Its own comment admits nothing gets painted. I'll add the super call. The constructor already calls setBackgroundColor with the default 0, so at construction the background becomes a transparent ColorDrawable rather than nothing. That should look the same, and I'll reword the comment to say so.

The other two problems only show up in the system style, where different children get inflated. HeyMultipleItemWithCheckBox.setChecked always calls checkBox.setState. In the system style the visible control is systemCheckBox, and checkBox is probably null. So I'll branch on DeviceUtils.isSystemStyle, the same check the inflation presumably uses, and call setChecked on systemCheckBox there. I'll keep the 2/0 state mapping for HeyCheckBox. HeyMultipleDefaultItem.setEnabled guards on showMinorImage, but the system style creates no minor icon even when that attribute is true, so minorImageView is null. Guarding on minorImageView != null instead follows what was actually built rather than what was requested. That covers both styles without a second style check.

For tests, the button test should assert that a plain HeyButton's background resolves to R.drawable.hey_button_bg. The group-title test should set 0xFF112233 and read it back from the ColorDrawable background. In the system-style test, the item is already tapped to check it, so I'll follow that with setChecked(false) and assert that the system checkbox is cleared. I'll disable a HeyMultipleDefaultItem built with heyShowMinorImage true, which passes as long as it doesn't throw.

I also want to pin down sizing. After laying out a HeyLoaddingTitleBar, its loading view should be 20 high. Under the system style, a HeyGroupTitle with loading enabled should lay out its second child, the system progress bar, at 20 as well. Whether the stub and system layouts already produce that size still needs checking against the layout resources. The tests will catch it either way.